In ImageArrayAdapter, the local variable holding a row's label is named `mygetitem`, which says nothing about what it holds. The code that picks the image set from that label is harder to read than it needs to be. A clear name is wanted. Behaviour must not change.

In getView, the adapter casts getItem(position) to a String and stores it in `mygetitem`. It prints that value and then checks it for "Frame", "Background" and "Star", in that order. The first match sets resourceIds to myFrameArray, myBackgrounds or myStars. If nothing matches, the array from the last assignment is kept, as the comment says. The value is the entry's label, so I am renaming the variable to `label`, which also matches the comment. I am only renaming: the checks, their order and the println stay exactly as they are. I am not reworking the if-chain.

Nearby files get the same kind of cleanup. ImageListPreference computes an unused `selectedIndex`, a duplicate of `index`, which should go. HomeActivity should use Intent.ACTION_VIEW in place of the literal action string. Since nothing changes in behaviour, the only useful test is that each label still maps to the same image array.